The test suite repeats its "write a temporary settings file and hand over its URL" boilerplate. HookTest has a private helper for it, and StartTest copies the same four lines inline twice. I want one shared way to do this, so settings-file tests stay short and consistent and the logic doesn't drift between copies.

Right now HookTest keeps a private static helper. It creates a temp file with the "belrifen" prefix and ".properties" suffix, marks it deleteOnExit, writes the text with Files.writeString, and returns the file's URI as a URL string. StartTest spells out those same steps in two tests. In one the string is passed to bootStrap, in the other to pc.loadSettings. Both take the URL form, so the helper should return exactly that string. Making HookTest's helper package-visible in place would mean StartTest reaching into another test class. TestSupport is already the shared home that both classes import statically, so the helper belongs there.

I move the helper into TestSupport unchanged, with the File and Files imports, and delete the private copy and its now-unused imports from HookTest. In StartTest the inline blocks become calls that build the same property text. Its File and Files imports go too, provided nothing else there still uses them. Behaviour doesn't change, so the existing tests covering the settings-file start and the TCP loadSettings path are what pin it down.